Three cloud slice repository calls misbehave today. A slice upload response that lacks gcodeId throws an exception straight to the caller instead of coming back as a normal response carrying the server's code and message. Listing user profiles ignores the nozzle diameter, printer and type filters it is given, so it returns an unfiltered list. And a failure to serialize the ids for the storage usage request escapes the method's error handling instead of being handled like other request failures.

In the first spot, the response bean takes code and msg from the result and then reads gcodeId from the result map with getValue. That call throws when the key is missing, and it sits outside any try, so the exception reaches the caller. I want a null result in that case while code and msg are still returned, so I switch to a plain get. I also rewrite the comment, which currently describes the throwing behaviour. I prefer this to wrapping the line in a try. The goal is simply "absent key gives a null result", and get says that directly. A test should feed a map without gcodeId and check for a null result plus the server's code and msg.

The profile listing function accepts nozzleDiameter, printerIntName and type, but it builds an empty params map and never uses them. I add each one only when it is non-null, which keeps the request unchanged for callers that pass nothing. nozzleDiameter goes in as a JSON array through gson, the same way ids is handled elsewhere in the file. The server probably expects that shape, but the API side still needs a look. In fetchStorageUsage, the gson conversion of ids runs before the try, so anything it throws escapes the error handling. Moving it inside the try puts it under the same handling as the network call. A test should check that the filters appear in the request body only when they are provided.